The list adapters in the SDK (the pay-type list, the question type and question list lists, the order coupon and voucher lists, the recommend list, the sub-account list and the notice list) cast every `findViewById` result to its widget type by hand. With the current SDK, these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, and behavior should stay exactly the same. That means the same views, the same holder fields, and the same recycling.

In `getView`, when `convertView` is null, the pay-type adapter inflates `xt_pay_type_item`. It then fills the holder's `llVoucher`, `ivPayTypeICon`, `tePayType`, `tvVoucherCount`, `ivPayTypeCheck` and `cbPayTypeCheckBox` fields by calling `findViewById` with ids resolved through `XTInflaterUtils.getId`. Each result is cast explicitly to `LinearLayout`, `ImageView`, `TextView` or `CheckBox`. Once `findViewById` is generic, returning `<T extends View>`, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant noise. Dropping them keeps the code the same at runtime.

The cast is the only part of each statement I'm touching. The ids, the inflate call, `setTag(holder)` and the reuse branch stay as they are. One thing I have to check first: the generic signature needs a compile SDK of API 26 or later. I should confirm the module builds against that before removing casts, otherwise the assignments won't compile. The same pattern repeats in the other adapters, so I'm cleaning those in one pass rather than leaving the codebase mixed. An edge case is an id that maps to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the inferred cast at the same assignment, so behavior is effectively unchanged. Compiling cleanly, together with the existing list screens rendering as before, is the real check. Beyond that I don't see a meaningful new test to write.